The code has small redundancies that static analysis flags and that make it harder to read. There are temporary locals that are only returned or passed straight on, and casts that have no effect. This cleanup should be done across the affected classes without changing any behavior.

In DeviceStateParameterWrapper, the constructor copies matchTrue into a local named matches only to hand it to the StringTokenizer. createMask computes (1 << size) - 1 into n and returns it on the next line. Neither local adds meaning, so I inline both. The constructor keeps splitting on "|" and adding tokens to the list field. createMask returns exactly the same value as before. The parameter matchTrue shadows the field this.matchTrue, but the field is always referenced with this., so passing the parameter directly stays correct.

I'm not renaming anything or touching the parsing logic, because the goal is warning cleanup rather than redesign. Related spots get the same treatment. CubeConfigurationSerializer drops two redundant (double) casts, since dividing by 2.0 already promotes to double, and it inlines a temporary url before the return. Existing tests on mask and token parsing should still pass unchanged. Any test added should only pin down unchanged outputs.